The Robolectric UI tests spell out the same gestures by hand, over and over. They cast views to TextView to read text. They open the settings screen by calling the activity launcher and then catching the next activity. They dig the latest dialog's confirm button out to click it. Every test restates these mechanics, which makes the tests noisy and easy to get subtly wrong. I want these steps to read as one-line intents in the shared test host.

VersionFragmentTest reads the dialog content as a TextView cast plus getText().toString(). It reaches the version tab by calling ParamActivity.LauncherActivity(main, R.id.rb_version) and then next(main, ParamActivity.class). To accept the second update offer it clicks R.id.btn_confirm on ShadowDialog.getLatestDialog(). ParamActivityTest, MemberTest and PromotionTest carry their own variants of the same plumbing, and some of those files use a param(main) helper plus a click on a tab radio button. I want all of this to live in the host base classes: text(view), settings(main, tabId) and confirm(). Each test then says what it means, and the sibling tests can drop their now-unused imports.

settings should take the tab id, because tests land on different tabs. The rb_store case in particular should not need an extra click. confirm() should act on the latest dialog the way the inline code does, and the existing until(...) wait before it stays in place so the offer dialog is really up. The helpers belong in AppHost, probably, so that CloudHost subclasses inherit them too; I still need to check that hierarchy. The assertions themselves stay the same: the dialog text, the installed bytes and the export toast. The test should behave identically, so a green run is the measure.